Several tests in the workflow homepage test class carry trailing comments such as "// Job: W12", "// Job: W13" and "// Job: W15" on their function declarations. These tags add noise, and the descriptive test names already say what each test checks. They should be dropped so the test declarations read cleanly, with test behaviour left unchanged.

The tests theMainViewListsTheServersWorkflows, theAddButtonOffersTheTemplates and theBrowsersSecondTabListsTheSchedules each end their declaration line with a "Job:" comment naming a code like W12, W13 or W15. What those codes refer to is unclear from this file. They add nothing to the tests, because the function names already describe what each test checks, for example that the main view lists the server's workflows or that the browser's second tab lists the schedules. I will delete only the trailing comments. The signatures, the @Test annotations and the bodies stay as they are, so the tests behave the same.

No other files change at the same time. Other files probably carry similar "Job:" tags on their own tests, and I should look through the project for any remaining ones so the cleanup is consistent. I will not rename tests or restructure them, since that would go beyond a cleanup. No new test is needed. The existing tests should compile and pass exactly as before.